A time-based sync table reads each window as "start inclusive, end exclusive", and the latest-time lookup also counts rows at exactly the start. So rows stamped at the window's end wait for a later run, and boundary rows can be picked up twice. Windows should run "after start, up to and including end", consistently for source reads, counts and target comparison.

Right now MysqlGenSqlDialect's window() appends "col >= ? AND col < ?" to the page list and count queries, and max() takes MAX over rows with "col >= ?". If the end bound probably comes from that max, the newest rows sit exactly on the excluded end and stay unsynced until something newer arrives. The next window then starts inclusively at that same instant, so rows at the boundary can be read in both windows. Switching to "> start" and "<= end" makes each window pick up where the last one stopped with no overlap or gap. The max() filter becomes "> ?", so a window with nothing new gives no later time than the start.

The target side has to match, or the compare counts drift. MysqlTargetGenSqlDialect.total() needs the same "> ? AND <= ?" on the target compare column. The other source dialects extend this class, so any of them that override the window or max text still need a look. The class comment changes too. The SqlDialectTest expectations should pin down the new operators in the page list, source total, target total and max statements, with the placeholder count staying at four.